Two things go wrong with search on the video home screen. After the user leaves the home screen and comes back, for example by switching apps, typing in the search box shows no results, because the query never reaches the result list that is on screen. And when a search result is tapped, the player opens that video, but Next, subtitles and the small window behave as if another list video were playing. Search should keep working after the screen returns, and a video started from search should act exactly like the same video tapped in the main list.

Right now VideoHome builds a new SearchFragment in every onResume. showFragment and the SearchView listener each use whatever instance the searchFragment field held when they ran. After a pause, stop, restart and resume, the field points at a new fragment, so the query goes to one instance while the list on screen belongs to another, and the list stays empty. The fix I prefer is to create the fragment once, in onCreate, next to videoHomeWeakReference, and to stop replacing it in onResume. Re-wiring the listener on every resume would also work, but it keeps two fragments alive for no gain. One fragment per activity life is simpler. onResume still has to load the interstitial and check the connection as before.

The second problem is in SearchFragment's item click. It takes the video from Constant.listSearchList by the tapped position and passes the path and title to PlayingVideo, but it never updates VideoHome.playingsong. The player probably uses that static index to walk the list, find the .srt and open the small window, so it stays on whatever index was set last. I will set playingsong to the video's index in Constant.listViewList before starting the player. Using the search position itself would be wrong, because the filtered list holds only the matching videos, so its positions differ from the main list's.

Because playingsong is static, it carries over between tests, so the shared setup should reset it to 0 to act like a fresh process. The tests need an ActivityController as well as the activity, so the launch helper should return the controller, with home() built on top of it. One test should drive a full lifecycle round trip and then check that "HOL" shows two rows. Another should search "tra", tap the first result, press Next, and check that the song name becomes "Intro.mp4". I will also move the search steps into a small helper that idles the main looper after each step.